The suggestion boosted result view peer passes bare integer literals such as 2131886667, 2131886396, 2131886169 and 2131886631 to setText and getStringResource. Nobody reading the code can tell which string a subtitle or badge content description shows, and the literals break silently whenever resource IDs are regenerated. These calls should refer to named string resources so the code is readable and stays correct across builds, matching how other presenters in the app are being cleaned up.

Right now SuggestionBoostedResultViewPeer feeds hard-coded numeric IDs to its views. In the two fixed-entry branches, subtitleView.setText gets 2131886667 in one and 2131886396 in the other, and both branches set the badge content description from getStringResource(2131886169). The regular content-item path sets the badge description from 2131886631. Raw IDs say nothing about meaning and are tied to one particular resource table. I want each call to go through an R.string name instead. Since 2131886169 appears in both branches, both must point at the same resource, suggestion_boosted_result_string_resource. 2131886396 is also used by JokeFlipAccessibilityDelegate, so it gets one shared name, suggestion_boosted_result_text, in both places. I will not change behavior; the branches, click listeners and drawable IDs such as 2131231281 and 2131231277 stay as they are. Drawables are a separate cleanup.

The same conversion is going on in AppItemPresenter, AppItemThumbnailPresenter, MicroAppClusterViewPeer, VoiceSearchViewPeer and others. The names have to be declared in the strings resources with exactly these values, or the swap changes which text appears. I still need to check that each name resolves to the integer it replaces. A test, or a check of the built R class, should confirm that each new R.string constant equals the literal it replaces, and that both fixed-entry states show the same subtitle and badge description as before.